In the editor, clicking an embedded object, video or audio element does not select it the way a click on an image does. So a double-click on an object cannot open its properties, and the selection-based commands never see the object. Users want objects, videos and audio to behave like images when clicked, so they can be edited with the mouse.

In mouseClicked, EditorCaret finds the clicked leaf by checking the character elements at the view position and the one before it. It only asks pane.getElementShape for a leaf whose NameAttribute is HTML.Tag.IMG. Any other leaf gets a null shape, so a click on an object, video or audio box falls through to ordinary caret handling. No selection is made, and the double-click properties path never sees the element. I am widening the tag test so that HTML.Tag.OBJECT, ChangeType.video and ChangeType.audio also get a shape lookup. The existing contains-point test still decides whether the click hit the box. This reuses the selection, handles and double-click logic images already use, and avoids a separate hit-test per element type.

Elsewhere, command 246 is being added to open the object dialog on the selected object. That command probably relies on this selection. A test should double-click an object after some text, change its address in MediaObjectDialog, confirm, and check that the body holds the new data attribute. I should also update the Javadoc.